The code reaches the application singleton through several different accessors, such as `AppApplication.application`, `.instance`, `appContext()`, `appInstance()` and `getApplication()`. This is confusing, and it makes the class hard to change. We want one consistent way to get the application context everywhere, including the GAID/client-id fetch in SplashActivity.

In SplashActivity, the background thread fetches the GAID when none is stored in SPUtils. It also logs the Firebase app instance id. Today it passes `AppApplication.application` both to `FirebaseAnalytics.getInstance` and to `GaidUtils.fetchGaid`. Other callers use `instance`, `appContext()`, `appInstance()` or `getApplication()` for what is probably the same object. Having that many aliases is what I want to collapse. The accessor everyone converges on is `getInstance()`. Kotlin callers write `AppApplication.getInstance()`, and Java callers go through `AppApplication.Companion.getInstance()`, as DBHelper and KeyboardHelperUtil will.

The surrounding logic stays as it is. The empty-string fallback and the save-only-when-non-empty check in SplashActivity are untouched. Launch count moves to a `launchCount` property in StatsUtil and MineFragment at the same time. I still need to confirm that `getInstance()` returns the same application object as the old field, and that it is set before this thread can run. Otherwise the GAID fetch could start failing. A build that compiles with the old accessors deleted is the main check, along with a launch that still stores the gaid.